The canteen presenter's injector, like the other presenter and loader injectors, is written against opaque interfaces, f.b_2 and i.a.a_2, with an untyped a(Object) entry point. It should use the standard dependency-injection contracts, a typed members injector and typed providers. That lets the DI framework and readers recognise it, and lets the compiler check what gets injected.

Today CanteenPresenterInjector implements b_2 and holds two a_2 fields, one for DataUpdater and one for MensaSource. Its a(Object) method casts the argument to CanteenPresenter and throws on null, because the cast lets null through. The names b_2 and a_2 are unclear. The shape of the class, a pair of providers plus a single inject method, clearly matches Dagger's MembersInjector and javax.inject.Provider. So I'll implement MembersInjector<CanteenPresenter>, type both fields and the constructor parameters as Provider, and rename the method to injectMembers, taking a CanteenPresenter.

Keeping a generic wrapper around the old interfaces would leave the opaque types in place, so I'm swapping them outright. The same swap goes across the other injectors (news, canteen info, menus, info detail, contacts loader, master) so that everything stays consistent. Any caller that still invokes a(...) or builds these with a_2 instances probably needs updating too. With the parameter typed, the cast inside becomes redundant but harmless. I'm keeping the null check and its message. A test should confirm that a null target still throws NullPointerException and that both fields are filled from their providers.